The charger direction panel and the viewport transform do their geometry through a set of opaque classes named a_2, n, q_2, k_2 and similar. Their fields and methods (h, i, b, c, C, u, k, f) say nothing about what they do. This makes the edge-intersection logic hard to read, review or fix, and ties us to an unclear dependency. We want these files to use the standard JTS geometry types under org.locationtech.jts, with readable names for coordinates, line strings, rings and intersections. Behaviour must stay the same: the same edge placement, the same intersection point and the same translation results.

Right now ChargerDirectionsPanel builds a segment from the screen centre to the charger location by calling new n().b(...) with an array of a_2 points. It then builds a closed five-point ring around the panel outline with new n().c(...). It intersects the two with C(...) and takes a single point out with u(). It reads that point's h and i as x and y to choose an edge and place the icon through placeOnEdge. Judging by how they are used, n behaves like a geometry factory, a_2 like a coordinate, q_2 like a line string, C like intersection and u like getCoordinate.

The cause is only readability and dependency hygiene. Nothing is functionally broken. The aim is to state the same operations with JTS names. So I map a_2 to Coordinate, n to GeometryFactory, b to createLineString, c to createLinearRing, C to intersection, u to getCoordinate, and h/i to x/y. I don't wrap the old classes or add an adapter layer. That would keep the unclear names alive. The same call shapes exist directly in JTS, so a direct swap keeps the code close to what it already is.

Edge cases need care. The ring coordinates must stay closed, with the first point repeated last. createLinearRing requires that, and the existing comment already says so. Intersecting a ring with the line string can give an empty geometry when the charger is inside the viewport. getCoordinate on an empty geometry returns null, and the code already guards the "no edge intersection" case before placing an icon. I need to confirm that guard checks for null in the way the new call produces. If the segment touches a corner or overlaps an edge, the intersection can hold more than one point. getCoordinate returns the first one, which I expect matches what u() did, but that needs a look.

Other files use the same classes and have to move in the same step. ViewportTransform keeps its matrix as a coordinate and its filters implement the old interfaces. These become Coordinate, CoordinateFilter and CoordinateSequenceFilter. The route type becomes Geometry, with apply and geometryChanged in place of h, k and f. The comments there refer to route.h and the a()/c() flags, so they need updating too. I'll also search the rest of the project for remaining l9 imports and add the JTS dependency to the build.

A test should pin down the intersection for a charger straight above, right of, below and left of the centre. It should assert the edge number and the icon X/Y from placeOnEdge. A charger inside the panel should yield no intersection and no icon update. For ViewportTransform, a round trip through restoreState and applyReverseTranslation should leave a zero offset untouched. A non-zero offset should be subtracted without changing the sign of matrix.